The activity tests open application and session URIs by starting activities with bare ACTION_VIEW intents that carry no MIME type. They never check that another app's intent, typed by the provider, would actually reach MainActivity or DetailsActivity through the manifest filters, so a broken filter or type goes unnoticed. The tests should prove that routing. Several tests also leave query cursors open, and those should be closed.

Right now the deep-link tests in MainActivityTest build `new Intent(Intent.ACTION_VIEW, uri)` and hand it straight to `Robolectric.buildActivity`. That targets the class explicitly, so the manifest's intent filters and the MIME type the provider reports for the URI never come into it. An external app sends VIEW with data and a type, and the package manager picks the activity. I want a small shared static helper on MainActivityTest. It takes a URI and the expected activity class, sets the data together with the content resolver's `getType(uri)`, and asserts that `resolveActivity(intent, 0).activityInfo.name` equals the expected class name. The application and sessions URIs should resolve to MainActivity. DetailsActivityTest can reuse the helper so that a single session URI must resolve to DetailsActivity. Resolving this way catches a wrong provider type or a missing filter, which the bare intent cannot. I'd rather assert on the resolution than start the activity through the package manager, because the tests still need the started instance to inspect.

While I'm here, the welcome test leaves the entries and session cursors open, so I close both at the end. The sibling tests have the same leak. Their helpers should read a value and close the cursor in a finally block, instead of returning an open cursor for the caller to use.